Starting the stateless search screen with a provider code list that is not an ArrayList fails silently today. The list passes the empty check, but the screen opens with no provider codes. Every kind of List should work, so callers get the search they asked for.

Right now the static starter checks that context is not null and that providerCodes is not empty. It then puts the codes under "PARAM_PROVIDER_CODES" only when the list is an instanceof ArrayList. Any other List implementation, such as an immutable or LinkedList-based one, gets past the validation but is quietly dropped. The started activity then reads no provider codes. The comment in the code even admits this.

I keep the ArrayList fast path as it is and add an else branch that copies the list into a new ArrayList. I pick this over rejecting non-ArrayList input, or over widening the method signature, because callers already pass any List and the validation already accepts them. I also fix the comment so it matches. The unchecked raw cast on the ArrayList path is left as it stands. A test should start the activity with a non-ArrayList list and check that the intent extra holds the same codes in the same order. It should also check that an ArrayList input still goes through unchanged.